The helper class that message loading and many other callers use (throttling, dp conversion, activity liveness and similar) is now provided as app.media.ActivityUtils rather than app.media.AppUtils. The chat message loader still refers to the old name. It needs to compile against the current class so local message creation keeps its throttle.

Right now MessageLoadHelper imports app.media.AppUtils. In createLocalMessage it also calls app.media.AppUtils.canRunAction2(1000) by its fully qualified name, and returns null when that call says no. The codebase is standardizing on app.media.ActivityUtils as the home for these static helpers. Other callers are moving over too: fragments, dialogs, the WeChat helper and the update init. So this file has to follow, or it will fail to compile. Some Kotlin files keep the short name with an "ActivityUtils as AppUtils" import alias. Here the call site is fully qualified, so an alias would not cover it. I'll change both the import and the qualified reference directly.

The behavior should stay exactly the same. The 1000 ms argument and the null return when throttled are unchanged. The rest of the method is outside what I'm editing, so I'm not claiming anything about it. I should still search the project for any remaining AppUtils references. A quick test should check that a second createLocalMessage call inside the throttle window returns null.